In the performance report's speed list, converting a km/h label such as "0-100km/h" to MPH fails when the label does not have a lowercase "k" right after the number (for example a space or different casing). It should show the MPH value instead of crashing.

In the branch where srcUnit is 1 and currUnit is 0, the adapter takes unitSrc from index 2 up to the first "k", converts that to an Int, divides by 1.609344 and rounds to build the "0-%sMPH" text. This depends on the exact suffix. If there is no "k", indexOf returns -1 and substring throws. If there is a space before "km/h", the slice is "100 " and toInt throws. Either way onBind crashes instead of showing a row.

I will read the digits after the "0-" prefix with takeWhile { it.isDigit() }. Then the suffix no longer matters. I considered trimming or searching case-insensitively for "km", but that would still tie the parsing to one spelling. Keeping the prefix at index 2 keeps the existing assumption that labels start with "0-". One edge case stays open: if no digits follow, the string is empty and toInt still throws, so that may need a look. Tests should cover "0-100km/h" → "0-62MPH", "0-100 km/h", and an uppercase "KM/H" label.